The handed-over test for send and receive no longer matches how the app is reached or laid out. It jumps straight into the flow by navigation id and expects the handed-over list to be its own destination. The lists are now tabs on one screen, and a user gets there from the send and receive button on the home grid. The test should follow that path: start from home, open the handed-over tab, cancel BOX-0004's hand-over, and check the cards-held tab. It should still cover both the successful cancel and the failed one.

Today `cancelTheHandOver` builds `MainActivity` and calls `getNavController().navigate(R.id.srf_cards_navigation)`. It then looks up `R.id.itemsRecyclerView` through `main.findViewById` and asserts that the current destination is `srfHandedOverScreen`. After a successful cancel, the first test navigates to `srfCardsHeldScreen` and waits for BOX-0004 in whatever `itemsRecyclerView` the activity finds. The error test reads `itemsRecyclerView` and `loaderOverlay` the same way, from the activity. Every lookup is activity-wide, and the test assumes one list on screen at a time.

That assumption breaks with the tabbed screen. `SRFCardsScreen` holds a `ViewPager` whose `SRFCardsPagerAdapter` keeps a `fragments` list of `SRFCardsHeldScreen` and `SRFHandedOverScreen`. Both pages can have live views at once, and they share ids like `itemsRecyclerView`, `emptyListMessage` and `loaderOverlay`. So `main.findViewById` returns whichever match comes first, which is probably the cards-held list, and the test would check the wrong tab. The destination check is also wrong now: the handed-over list is a page of `srfCardsScreen`, not its own navigation destination.

I want the test to start where a user starts. It should click `R.id.srfBtn` on the home grid, let the main looper idle, and assert that the destination is `srfCardsScreen`. That covers the entry point as well, which matters because `defaultFlow` now points at `srf_cards_navigation`. Navigating programmatically again would skip exactly what changed. Then I set the pager's `currentItem` to 1 and scope every lookup to that page. A small helper gets the pager, casts its adapter to `SRFCardsPagerAdapter`, and returns `fragments[position].requireView()`. I could instead search the `ViewPager`'s children for the nth page. But page order inside the pager's view hierarchy is not guaranteed, while the adapter's list is the real source of which fragment is which tab.

There are edge cases. `requireView()` throws if the fragment has no view yet. I expect both pages to be created once the pager has laid out after idling, since there are only two tabs and the default offscreen limit reaches the neighbour, but this is worth watching if the test is flaky. The adapter's list only matches the attached fragments as long as nothing is recreated; in this test nothing is, but after a configuration change the fragment manager would probably restore its own instances. `getPageTitle` also falls back to a "receive" title for any position past 1, which this test never reaches.

The cards-held check changes in meaning. Before, navigating to the held screen forced a fresh load. Now the tab is already alive, so BOX-0004 only appears there if the held list reloads after the cancel. I still need to confirm what triggers that reload, probably `SRFRefreshHelper` or the shared list state. The test should wait on tab 0 rather than assume the reload happens.

What the tests should pin down: tapping send and receive lands on `srfCardsScreen`. After a confirmed cancel, the handed-over tab shows its empty message and no BOX-0004, and the cards-held tab then lists BOX-0004. On a backend error, the error text is shown, BOX-0004 stays in the handed-over tab, and that tab's `loaderOverlay` is `GONE`. The header comment should describe the new path through the home grid.